The booking and payment callback tasks cast the finished request to LegendRequest before passing it to createTrackingEvent. This ties analytics to that one request type. We want tracking events built from the general Legend base request so that every Legend API call can be recorded the same way.

In MyBookingsSuccessTask the code casts baseRequest to LegendRequest and passes it to details.createTrackingEvent. It then records LEGEND_MY_BOOKINGS_API_SUCCESS and copies the url and duration from baseRequest into the recorder. Sibling tasks and LegendResponseHandler use the same cast: the payment and cart tasks, the contacts-reservations tasks, and the my-bookings failure task. So createTrackingEvent is probably being widened to accept app.legend.api.BaseRequest. I need to confirm that signature on the activities before relying on it. If the cast keeps LegendRequest, it ties every caller to a subclass the method no longer needs. If that type is dropped, it will not compile.

I cast to the fully qualified app.legend.api.BaseRequest and do not import it. LegendResponseHandler already imports a different BaseRequest as its local variable type, so a plain import there would clash. Using the same qualified form in every task keeps them consistent. Once the LegendRequest import has no users, it goes. The cast can still fail at runtime if baseRequest is not an app.legend.api.BaseRequest, so I should check which request type each callback actually receives. A test should pin down that the success event still carries the url and duration from the request.